The "dali session" command offers set_ext_params, but nothing on the command line starts or ends a named session, so the command is hard to use from a console. Users need "dali session create <session-name> <cdg>" to open a session on a gateway and "dali session remove <session-name>" to end it. Both should list in help and give clear errors for a name that is already active or not active. Separately, when a session set fails, the failure reply should name the gateway the session was opened on instead of breaking.

Today DaliCommand builds a "group name" key from the line and maps it to a DaliGatewayCommand: primary_address picks get or set by token count, and the others go through their own commands. The only session entry is set_ext_params, handled by a SessionCommand subclass that resolves the session by name from the session manager. Nothing here creates or removes sessions. The SetSessionExtParamsCommand failure path also builds its reply from gateway.signature, and its own comment says session parsing never assigns gateway. So a failed set probably dereferences a null field rather than sending the 522 reply.

I'll handle "session create" and "session remove" directly in DaliCommand and not as new SessionCommand subclasses. SessionCommand's parsing requires an already active session, which is wrong for create. Neither action touches gateway parameters. A private runSession fits the existing helpers. It checks for at least two arguments for create and one for remove, reads the name, and for create resolves the cdg through DaliGatewayCommand.findGatewayByObjectId. Then it rejects trailing arguments. It calls createSession with the gateway's network project and treats a null result as "is already an active session". A null from removeSession gives "is not an active session". An ArgException means the reply is already set, so I just catch it and return.

The session has to remember its gateway. After creating it, I set the source gateway on it, and SessionCommand assigns gateway from session.getSourceGateway() once the session is found. DaliSession probably needs that accessor pair if it doesn't already have one. With that in place, the failure reply in SetSessionExtParamsCommand names a real gateway, and its comment should say so. The class comment on SessionCommand and the help lines need the two new forms.

A test should walk the full cycle on a gateway like //DALINET/254/p/20. Create returns 200, and set_ext_params s1 300 7 8 stages 8 as the target for address 301. A failing set replies with "20: Failed set @ <value-0>", which shows the gateway name now flows through. Remove returns 200, and a later set_ext_params reports the session is not active.